The role detail callback still calls the old debug-logging method on LogUtil and does not import the nested role message types it relies on. Other callers are moving to the current helper names, so this one should match them and build cleanly.

UserRoleDetailCallback fills the role list page by page. When a response carries no data, it hides headerView if nothing has loaded yet (loadedCount is 0). It then logs "数据为空" through LogUtil.d and shows the adapter's empty state when items is empty. Other callers, such as CommentListCallback and UserProxy, are switching from LogUtil.d to LogUtil.logDebug, so this call should follow. I keep the tag and the message text exactly as they are. The empty-state branches around the call need no change.

The class also depends on the role message types Msgs$UserRoleData and Msgs$UserRoleDetail. The neighbouring files import their Msgs$ types explicitly, so I add those two imports here as well. The $ form of these names is unusual, and it is unclear why they take it. Neither edit should change behaviour. A test should confirm that an empty response still hides the header on the first load and still shows the adapter's empty state.